Several classes, including the view-model factory, refer to the nested types ViewState of NoiseReductionScreen and Mode of TariffTimeBasedSummaryScreen by a `$`-joined name, both in imports and in type positions. The compiler cannot resolve those names, so the files do not build. Every reference should use the ordinary nested-type form so the project compiles again. Runtime behaviour must stay the same: which presenters are created, what state and mode they receive, and how the mode is written into navigation bundles.

Today the factory imports `NoiseReductionScreen$ViewState` and `TariffTimeBasedSummaryScreen$Mode` and casts to them. In case 1 it casts the object held by the resources InstanceHolder to the view state. In case 2 it casts the object held by the storage InstanceHolder to the mode and passes it to the TariffTimeBasedPricePresenter constructor. A `$`-joined name is how the JVM names a nested class, but source code cannot refer to a nested type that way. Unless a top-level class with that literal name exists, javac reports an unresolved symbol. The fix is to import the enclosing classes, NoiseReductionScreen and TariffTimeBasedSummaryScreen, and write NoiseReductionScreen.ViewState and TariffTimeBasedSummaryScreen.Mode wherever a type is expected.

I could instead import the nested types directly with a dotted import, which would also work. Importing the outer class and qualifying each use makes it clearer that Mode and ViewState belong to their screens, and it keeps the code consistent across files. The local variables named `tariffTimeBasedSummaryScreen$Mode` and `noiseReductionScreen$ViewState` are legal identifiers, so I leave them alone. Renaming them is unrelated cleanup.

The same spelling appears in several places, and all of them have to change together or the build still fails. These are the TariffTimeBasedPricePresenter field and constructor, the TimeBasedSummaryView and VolumePriceView signatures, the navigateNext and f call sites that use Mode.Default and Mode.AddFromTariffSummary, and TariffTimeBasedInformationAction. That last class uses `.class` literals for its Parcelable and Serializable checks and its error message. Its error message is built from getName(), which still returns the runtime name, so the text is unchanged. Other references probably exist in files I still need to search. A test should check that the project compiles, that the factory passes the mode it is given through to the presenter unchanged, and that the bundle falls back to Mode.Default when no mode is stored.